The commissioning wizard's flow-unit step no longer matches the reworked gateway and property model that the other wizard steps are moving to. The gateway session type, the route from it to the selected ventilation device, the data-list stream, the property read/write calls and the wizard's "next" callback have all been renamed or reshaped. So this fragment no longer builds against them. It should be brought in line with the other steps, with the same behaviour as today. It should still subscribe on resume, still write the chosen unit and save it, and still report failure when there is no device.

Today `onResume` takes the selected gateway session from `AppModel.instance.selectedGatewayRelay`. From that session it reaches the model and the ventilation device. If a device exists, it subscribes to the data-list cache on the main thread until `DESTROY_VIEW`, feeding a `DispatchConsumer(this, 25)`. On "next", `onNextPressed` pushes `Optional.ofNullable(unitsByPosition.get(position))` into the flow-unit relay and saves it with a `SaveResultCallback(callback, 6)`. With no device it calls `onFinished(false)`. `onDeviceChanged` is an empty override taking the session type.

What breaks it is the surrounding API. The gateway type now exposes a support registry. That registry holds the selected node and a session handler, and the data-list cache is reached through `getValue().getRelay()`. Properties now expose `value`, `writeProperty` and `readProperty` in place of `relay`, `save` and `refresh`. The base fragment's step hook is now `commitStep` with a `WizardStepListener`, which reports through `onStepDone`. I could keep thin adapters with the old names. But the overridden method signatures come from the shared base class, and the sibling fragments (fire-place, orientation, flow result) are being moved the same way. A shim here would just leave one step out of step with the rest.

Behaviour must stay identical. The null checks on the gateway and the device stay. The subscription still happens on each resume and still ends at `DESTROY_VIEW`. The empty-selection case, position -1 with no map entry, still writes an empty Optional rather than throwing. The no-device branch still reports failure without saving. The result code 6 and dispatch id 25 stay as they are. The `activeModel` field use becomes `supportRegistry`, so the base class field probably needs the matching rename; I still need to check that.

A test should pin down four things. With no device, `commitStep` reports `false` and writes nothing. With no selection, the flow-unit value receives an empty Optional. With a selection, the mapped unit is written and then saved with code 6. The resume subscription is made only when both a gateway and a selected node are present.